The object that handles music playback is called ChatSdk and is reached through the application's getChatSdk(). It has nothing to do with chat. It owns the playing list, repeat and shuffle modes, play state, and the close action. The misleading name makes the Keeng player screens, the stranger music room, and the foreground service harder to read and maintain. The class and its accessor should be named after what they do, as a music player, with playback behaviour left exactly as it is.

In this activity, addToPlaying returns early if the playback object is null. If the playing list is empty it starts the album. Otherwise it adds the converted MediaModel, or shows a duplicate toast. playMediaList resets the player, releases media, and sets repeat mode, shuffle mode, the media list and the list name, all in that order, before it opens KeengPlayerActivity. Every one of these calls except playAlbum and the media release goes through application.getChatSdk(). That name says chat, but the object clearly manages music: the playing list, the current song, isBusy, closeMusic, and ACTION_CLOSE.

I'm making this a pure rename to MusicPlayer and getMusicPlayer(), not a wrapper or a second accessor left in place. Keeping both names would let new code keep using the wrong one. Because nothing changes in behaviour, the call order in playMediaList stays as it is. The comment above it warns that reordering would mix old playback state into the new list, so I only swap the receiver. The null check in addToPlaying stays too.

Other callers need the same treatment: StrangerMusicManager's isMusicActive, its playlist and single-song setup, and onCloseMusic. The IMService test uses the ACTION_CLOSE constant, and the screen tests check isPlaying and getCurrentSong. The class's own test moves along with it and becomes MusicPlayerTest. The application controller's field and getter probably need renaming too, so I still have to search for any remaining getChatSdk references. For tests, the existing ones should pass unchanged apart from names: repeat and shuffle behaviour of nextIndex, no duplicate adds, and a close during preparing leaving the state stopped.